The car-info messenger no longer builds. The database manager now hands out its DAOs as plain properties, and `CarIconUtils` provides the default device serial through an ordinary `getDefaultSn()` function. The messenger still asks for the DAOs with getter calls and reads the serial as a `defaultSn` property, so these call sites fail to resolve. The goal is for the messenger to compile against the current accessors and behave exactly as before. That covers the same DAOs, still created on first use, and the same serial used for requests, cached fallbacks and the vehicles path. The module cannot be built until this is fixed.

Today the messenger keeps two lazily created DAOs. `softPackageDao` comes from `EvtaVoDBManager.db.getSoftPackageDao()` and `deviceListDao` from `getCarDeviceListDao()`. Several places read `CarIconUtils.getInstance().defaultSn`. These are the `.catch` fallbacks that look up the cached device entry by serial, the start of `initDiagSoftPackage` (including its `type == 3` branch), `initDndSoftPackage`, and the `getVehiclesPath` call inside `getCarSoftwareList`. All of these are spelled for Java-style accessors.

The cause is that the types behind them now declare their members Kotlin-style. On the database, the DAOs are properties such as `softPackageDao` and `carDeviceListDao`, and `db` itself is read as a property instead of through `getDb()`. On `CarIconUtils`, the serial is a real function named `getDefaultSn()`. Kotlin does not let me call a property through a `getX()` name, and it does not let me read a function as a property. So each of these references is now unresolved.

One option the code itself suggests is to add compatibility shims: a `getSoftPackageDao()` on the database, or a `defaultSn` property on `CarIconUtils`. `CarIconUtils` used to carry exactly that kind of alias, an `instance` property renamed with `@get:JvmName` that only forwarded to `getInstance()`, and that alias is being dropped. Bringing the pattern back would leave two names for each accessor and keep callers drifting. I would rather update the callers to the one current spelling: property access for the DAOs and `getDefaultSn()` for the serial.

The DAOs stay behind `by lazy`, so they are still created on first use and not when the dispatcher is built. That keeps the comment above them true. Every serial lookup keeps reading the same value through the same singleton. The `type == 3` branch in `initDiagSoftPackage` just reassigns the same call. It is redundant, but changing its logic is outside this task, so I only update the accessor there.

The same rename has to reach the other callers. `ActivityDeviceScene` and `SettingScene` build their DAOs from the database. `CarIconUtils` itself still uses `EvtaVoDBManager.getDb()` in several helpers. `TabHomeScene` reads `StatisticsUtils.instance` and `userVehicleDao.selectVehicle`, which become `getInstance()` and `getSelectVehicle()`. The remaining modules probably need the same sweep, which still needs a look. For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. When the network call fails, the fallback still restores the software list from the device entry whose serial equals `getDefaultSn()`. `getCarSoftwareList` still scans the vehicles path built from that serial. The DAOs are not touched until first use.